Holding DEL (or another repeating key) on the calculator keyboard or the converter keypad fires repeats from a background thread. Those repeats edit the expression off the UI thread. A repeat can also land after the key is released or after a newer press has begun. Repeats should run on the UI thread, and only while that same press is still held. The tests should exercise holds the way a real UI thread would process them.

Right now KeyboardController.onTouchDown starts a thread that sleeps 200 ms and then loops every 200 ms, calling performKeyAction(view) directly on that thread. ConvertKeypad.startRepeat does the same with fireKey(v). The expression belongs to the UI thread, so these calls race with taps and redraws. The guard is checked on the background thread, so a release or a newer press that comes right after the check still lets the repeat fire. My plan is to post each repeat to the UI thread: view.post in the controller, and runOnUiThread through callback.getActivity() in the keypad. Inside the posted runnable I check touchEnded or released again, plus whether repeatThread is still this thread and the view is still the touched one. Inside an anonymous Runnable, `this` no longer means the thread, so I capture it first as a final `self`. I keep the background timer rather than switching to a Handler with postDelayed. That keeps the existing timing (first repeat about 400 ms after the press) and the thread-identity check the code already uses.

The tests need to change as well. Posted repeats only run when the Robolectric main looper is idled. A plain Thread.sleep between ACTION_DOWN and ACTION_UP would now drop the repeats. So I'm adding a shared static hold(key, ms) in StandCalculatorFragmentTest. It sends DOWN, idles the main looper every 10 ms for the given duration, then sends UP. EvalFragmentTest and ConverterTest will call it in place of their raw sleeps, and the existing assertions should still hold. Those are one repeat at 400 ms for a 500 ms hold, and repeats at 400 and 600 ms for a tap followed by a 700 ms hold.